The empty state view used by the home screen and the library's empty lists is drawn by its own hand-built layout: an icon, title, body and optional button. That copy sits beside the existing status panel, which does the same job, so the two can drift apart and the empty screens may not match. The empty state should look and behave exactly like the status panel, and it should respect the `changed` and `defaults` flags its callers already pass, which it currently ignores. The doc comments should say what the empty state is and what the flags mean.

Today `EmptyState` reads the theme colours and opens a column node on the given modifier, or on `ModifierCompanion.INSTANCE` when none is given. Inside it draws the icon at 48 in `textSecondary`, the title in `titleSmall`, the body, and, when a button is present, its label as clickable accent text. It then closes the node. The `changed` and `defaults` arguments arrive but are never used. `ComposeHelpers2.renderStatusPanel` already renders this same icon, title, body and button panel. Keeping a second version means the spacing, styles and click handling can drift from the panel's.

I plan to make `EmptyState` a thin forwarder to `renderStatusPanel` that passes `changed` and `defaults` through unchanged. I will not copy the panel's layout into this file or reshape my own column to match it. Delegating keeps one source of truth and lets the panel apply its own defaults logic. The flag 8 means no modifier was supplied. The panel works with the types `e45` for the modifier and `i03` for the composer, whose meaning is unclear, so I cast to them. A null modifier maps to `b45.X`, probably the panel's default modifier. The icon is still cast to `IconSpec`, as it is now, so a caller passing another `DialogIcon` fails the same way as before. Those casts need a check that every `Modifier` and `Composer` reaching this method really is an `e45` and an `i03`. Once the method only delegates, imports used solely by the old body may become unused and should be tidied. The class comment should also be updated to describe the empty state as this status panel.

A test should pin down a few things. `EmptyState` should emit the same node tree as a direct `renderStatusPanel` call with the same arguments. A null button should render no button. A null modifier should fall back to the default. The `changed` and `defaults` values should reach the panel unaltered.